In the settings screen, the zone dialogs share one chosen-zone value. Suppose the user picks a custom zone for "to", then opens "from", whose stored custom zone is pre-checked, and presses OK. The "to" zone gets written into "from". Pressing OK without changing anything should keep the stored zone.

When a zone dialog opens, SettingsActivity reads the default zone for that side: SharedPref.getDefaultFromZone or getDefaultToZone. It pre-checks the matching radio button. The OK handler picks the value by the checked button's position: index 0 stores empty, 1 stores "myLocation", and 2 stores whatever is in chosenZone. chosenZone is only written by the list dialog, so it can still hold the zone from the previous dialog. If the user accepts the pre-checked custom option without opening the list, that old zone gets saved. I'll set chosenZone to defaultZone as the dialog opens. The stored value then stands as the pick until the user makes another. This is simpler than clearing the field, because a cleared field would lose the zone on OK. I'll also update the OK-handler comment to say this.

The test should store Europe/Warsaw as the "from" default and then pick El_Paso for "to". It then opens "from", checks that option 2 is checked, presses OK, and asserts that "from" is still Europe/Warsaw.